The provisioning business-logic classes for subscribers and IGs pick between add, delete and modify by comparing the request type against bare byte literals 90, 92 and 91. Readers have to memorise which number means what, and comments restate the mapping. Replace these magic numbers with named request-type values so the intent is readable and every layer agrees on one definition, with no change in behaviour.

Today CSSubProvEntityBL's defaultAddOper, defaultDeleteOper and defaultModifyOper call performOper with (byte) 90, (byte) 92 and (byte) 91. The dispatch in performOper compares reqType against the same literals to choose prov.add, prov.delete or prov.modify, and any other value leaves the entity as the input so it is echoed back. The same pattern shows up in CSIgBL, CSGr303IgBL, CSV52CChannelBL, CSSubVoiceConnBL (performOper, createHandler, setReqType) and SubscriberPort (the assigned flag and the sendToDs call). Each site hardcodes its own copy of the mapping, so nothing ties them together.

I'll use the shared ZMSRequestTypes constants ADD, DELETE and MODIFY from common.basics rather than a local set of constants in each BL class. A local set would still leave several independent definitions. The constants must stay typed as byte and keep the values 90, 92 and 91. Otherwise the calls to performOper and createHandler, and the reqType comparisons, would change meaning or fail to compile. The fall-through cases stay as they are: an unknown reqType still echoes the entity, and SubscriberPort still writes 0. A test should check that each default*Oper still reaches the matching prov method and that an unrecognised type leaves the entity unchanged.